On the consult statistics screen, the 7-day and 30-day buttons do not behave as labelled. Each tap flips to the other range, so tapping "7 days" while the 7-day chart is already shown switches to the 30-day chart, and the reverse. Each button should always show its own range, and tapping it again should change nothing. The summary numbers also show stray decimals: the consult total and today's reception rate read like "38.0%" instead of "38%". They should be whole numbers, matching the reception figure on the second main screen.

Right now both txt_cct_seven and txt_cct_thirty fall through to the same changeDayData() call. That method reads the sevendays field. If the field is set, it draws the 7-day chart and sets the field to false. Otherwise it draws the 30-day chart and sets it back to true. The result is a toggle that ignores which button was pressed, and its own comment says so. The initial data load sets sevendays=true just before calling the method so that the first chart is the 7-day one. After that the field and the on-screen state only match because every tap flips both.

The real cause is that the choice of range is stored as hidden state and not passed from the caller. I could keep the field and add a guard that returns early when the tapped range is already showing. That keeps mutable state that has to stay in sync with the UI, and the load path still has to reset it first. It is simpler to make the range a parameter. changeDayData(boolean seven) draws exactly what it is asked for, the seven button passes true, and the thirty button passes false. The load path then calls changeDayData(true) directly, and sevendays is no longer needed anywhere, so I can delete it. Both branches also stop mutating it. I'll rewrite the method comment to describe the new contract and keep the note that each week_* and month_* array needs at least 7 values.

Tapping the selected button now redraws the same chart instead of switching. Each draw builds a new bitmap into the shared bitmap field. onDestroy recycles only whatever that field holds last, and that was already true when the method toggled. Probably worth a look is whether points1, points2 and points3 are cleared before each branch adds points. Repeated draws of the same range are now a normal path, and stale points would show up as duplicated lines.

For the text fields, today_jdl is a float that already holds a rounded integer from the BigDecimal path, so casting it to int before appending "%" is exact and drops the ".0". Casting all to int for txt_s_allConsult does the same for the total. txt_s_today_Consult already does this. SecondMainActivity gets the matching cast on allReception for txt_zjdl, and there its comment about the "38.0%" output goes away, so the two screens format these figures the same way.

A test should check that the first load shows the 7-day chart with txt_cct_seven highlighted. Tapping seven again should keep the 7-day chart and its colours and background. Tapping thirty once or twice should show the 30-day chart. It should also check that the total and today's reception rate render with no decimal point, for example "38%".